GameAccFragment reports its show statistic without the "source" that the caller passes in the fragment arguments, so the entry point never gets recorded. Coroutines started on the fragment's scope can also keep running after the fragment is destroyed. Both should be fixed.

Right now `statisticShow()` runs during view setup, but nothing assigns `source` from the fragment arguments first. The show event is therefore probably sent with whatever `source` defaulted to. I want to read `arguments?.getString("source")` and assign it just before `statisticShow()`, so the value is set exactly when the statistic needs it. Reading it earlier in `onCreate` would also work, but the assignment next to the call keeps the dependency obvious. If there are no arguments or no key, `source` stays null, which matches the nullable call. I still need to check how `statisticShow` uses `source`.

The fragment holds a `MainScope` in `scope`, and `onDestroy` never cancels it. Any launched work can outlive the fragment and touch a dead context. Calling `scope.cancel()` in `onDestroy` after the receivers are unregistered fixes that, and it needs the `kotlinx.coroutines.cancel` import. A test should check that the show statistic carries the argument's source and that the scope is inactive after destroy.